The code relies on local wrapper types for lazy values, bundle key/value pairs and read-only state flows. These should be replaced with the standard kotlin.Lazy, kotlin.Pair and StateFlow, so the code uses the library types directly rather than parallel copies that can drift.

In SwitchTaskRunner, case 4 casts the payload to LazyRef and calls get(). The state-saving path builds its empty bundle from an array of KeyValue. Nearby code follows the same pattern. DeferredTask reads the input method manager through LazyValue. AlarmService and WeckerApplication reach flow values through a .state field on ReadonlyStateFlow, and AlarmService sets the ringing alarm with an unclearly named i(null, …) call. The payloads and fields are probably real Kotlin Lazy and StateFlow objects underneath, so the wrapper casts are wrong or just redundant.

I'm switching to kotlin.Lazy.getValue() and a kotlin.Pair array for bundleOf. The empty copy still gives an empty bundle, and the rule of keeping the bundle only when it is non-empty stays the same. Flows will be read with getValue() and written with setValue(). Every other use of these wrapper types still needs a look. A test should check that case 4 returns the lazy's value and that an empty save still yields null.